The login services' error-handling chains are being reorganised: the chain builder now lives under the handler chain-link type, and every service should send failures to one shared general error handler instead of the API-exception-only handler. The SMS login flow builds its own chain, so it must follow the same pattern and keep its error handling consistent with the other services.

Right now the SMS login service builds its error chain with the ChainBuilder imported from the handler package. The chain is an ApiCodeHandler for the codes 101012, 101089, 101090, 101039 and 101040, then an ApiExceptionHandler with request code 200, then a NetworkErrorHandler. The shared helpers in BaseLoginService are moving to GeneralErrorHandler, and ChainBuilder now sits as a nested type in ChainLink. This class cannot reuse buildErrorHandlerWithCode, because it puts its own ApiCodeHandler at the front. So I have to edit the chain here: switch the import to ChainLink.ChainBuilder and use GeneralErrorHandler, keeping the same callback, request code 200 and handler order.

I still need to confirm that GeneralErrorHandler takes the (activity, callback, int) form. The ApiExceptionHandler import probably becomes unused, so I should check it. A test should pin down three things. The listed API codes still reach ApiCodeHandler first. Other API errors reach the general handler with request code 200. Network failures still fall through to NetworkErrorHandler.